ConfigFile, JComboBoxEx, VFlowLayout and similar general Swing helpers live under the dfx.query packages even though they aren't query-specific. Other IDE modules should be able to share them from the common IDE packages. Callers like this dialog need to reference the shared location.

This file imports ConfigFile from com.brirotec.ide.dfx.query.common, and JComboBoxEx and VFlowLayout from com.brirotec.ide.dfx.query.swing. Those classes are moving to com.brirotec.ide.common and com.brirotec.ide.common.swing. Some callers already import JComboBoxEx and VFlowLayout from com.brirotec.ide.common.swing, so the dfx.query copies are duplicates. The fix is to point the imports at the shared packages. The other option is to leave the old classes in dfx.query as thin delegating shims. I'd rather not, because that keeps two names for one class and invites drift. The dfx.query common classes that used ConfigFile (and XMLFile) unqualified from their own package now need explicit imports.

GM, GV, IdeGtmMessage and the usermodel configs stay in dfx.query, and CheckBoxTreeNode still comes from dfx.query.swing elsewhere, so I shouldn't over-move. I should check that the moved classes keep the same public API. The build is the real test: after the old packages are removed, everything should compile.